Our Compose lambda classes, TriggerViewContent among them, extend and return placeholder types: LambdaBase, Unit2, and project-local two-argument interfaces. They do not use the real Kotlin runtime types. These classes should work with code that expects kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so they fit the Kotlin stdlib and Compose callers.

TriggerViewContent extends LambdaBase and implements an unnamed Function2. Its invoke returns Unit2.INSTANCE after it provides the alignment local and passes a remembered TriggerViewContent2 to ChipRenderer. The callers pass these objects on as content lambdas. Those callers probably expect the stdlib Function2 and Unit, so the local lookalikes are a mismatch that should go away. I am not adding adapters. I am changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and returning kotlin.Unit.INSTANCE. The rendering logic and the restart-scope key stay as they are.

The same change has to happen in the sibling lambdas. Some of them implement differently named interfaces, such as ql8 or TwoArgFunction, and those also become Function2. TriggerViewContent2 also holds a local Unit2 variable that needs retyping. After that, I still need to check whether any code still refers to LambdaBase or Unit2. A test should confirm that invoking TriggerViewContent returns kotlin.Unit.INSTANCE and that the object is an instance of Function2.